When a brochure PDF download fails, the progress indicator keeps spinning and the user is never told anything. It stays stuck until the row is rebound. A failed download should clear the progress indicator and briefly tell the user the brochure could not be downloaded.

Today PdfDownloadCallback.onCompleted only hides listener.viewHolder.progress and opens the PDF on success, meaning no exception and the file exists. On the failure path it just calls Crashlytics.logException(e). The progress view that BrochureClickListener made visible therefore stays up. That path also passes e to Crashlytics even when e is null, because it runs whenever the file is missing. A null exception there is probably useless and might be a problem for the logger.

I'll hide the progress view in the failure branch too. I'll show a short Toast, "Unable to download brochure", using the progress view's context, since it is what the callback already holds. Crashlytics gets called only when e is non-null. BrochureClickListener's comment needs updating, because the callback now hides progress whenever the download ends. A test should cover three cases: an exception, a missing file with a null exception, and success. In both failure cases it should check that progress is GONE and a toast appears.